The lock lets more than one thread in at once. A woken waiter goes ahead without checking again whether the lock is free. An interrupted waiter stays in the wait queue. Deactivating the lock clears only part of the queue. Waiters should get in only when allowed, and the queue should stay accurate.

In the acquire path, the lock is checked once with `if (isAcquired())`. A thread that waits and then wakes, from notifyAll or a spurious wakeup, falls straight through and takes the lock even if another woken thread got there first. I'll turn the check into a loop on `activated && isAcquired()` so every wakeup re-tests it. The shared-join case then has to `break` out of the loop explicitly. Including `activated` means that once the lock is deactivated, the waiting threads leave the loop instead of blocking forever. When the wait is interrupted, the thread's entry is probably still in `waitQueue`, so I remove `exclusiveIndicator` before returning false. Otherwise an interrupted exclusive request would keep blocking shared requests through the `waitQueue.contains(true)` check.

The deactivation loop counts `i` upward while calling `remove(i)`. Every removal shifts the list and shrinks `size()`, so about half the entries are skipped. Draining from index 0 until the queue is empty fixes this. Tests should cover: two exclusive waiters woken together, where only one may get in; an interrupted exclusive waiter no longer blocking readers; and deactivation leaving the queue empty.